On Android, pressing Back closes the game instead of letting the game handle it, for example as a cancel action. Also, a player who leaves the game gets no reminder to come back. Back should reach the game, and leaving should schedule a reminder notification about a day later.

Right now the launcher creates the GameApplication and calls initialize, but never tells libGDX's input to catch the Back key. The system default therefore finishes the activity, and the game's cancel action never fires. The fix is to enable catching Back on the input right after initialize, when the input object exists. Doing it in the launcher, rather than inside the game's create, is probably simpler, because create runs on the render thread. For the reminder, I want onStop to call a new NotificationScheduler.setAlarm with the current time plus AlarmManager.INTERVAL_DAY. It should use framework star drawables, since the launcher has no icon resources of its own, and it should run before the lifecycle listeners.

NotificationScheduler needs setAlarm. It builds the NotificationReceiver intent with title, body and the two icons, uses request code 256 with FLAG_UPDATE_CURRENT, and sets the alarm as RTC_WAKEUP. Each stop just refreshes the one pending broadcast. Tests need a way around native EGL, so I'll mock the construction of AndroidGraphics. One test should check that no alarm exists after setup, that after stop the alarm is RTC_WAKEUP, and that the receiver posts the stored texts. Another should check that Back down and up leaves the activity unfinished and reaches gameManager as an actionCancel press and release.